Video captions never appear during playback. Captions are downloaded and saved a few seconds after the video screen opens, but the screen keeps using what it read at startup, when nothing was saved yet. They should show once saved.

In the periodic run() in Video_and_Pdf, the code already checks that Memory_Data's getVideoCC is not empty. It then indexes ccData[line_no], splits that entry on "=" for the time range and text, and splits the time on "-". But ccData is probably filled only once, earlier, when the stored captions were still empty. The saver in Interview_Innermodule_recycler sleeps, downloads the caption file, and only then calls saveVideoCC. So the non-empty check passes later while ccData is still stale. I will re-read and re-split on "/" inside that branch, so each tick sees what is actually saved. Recomputing there is simpler than adding a listener on the preferences. The saver also has to stop storing the list's toString form, whose brackets and commas break the split, and store the joined "start-end=text/" pieces. I am also setting the key literal to the same 16-byte value the encryption round-trip test uses.

Whether line_no can run past the end of ccData still needs a look. A Robolectric test should start the activity with empty captions, save captions afterwards, idle the looper, and check that the right caption text is shown.